Several properties-editing components carry their own private, identical copy of the logic that routes a references-table event (add, remove or move) into the model through its ReferencesTableSettings. At least BsmService, BsmProduct, BsmProcess and the abstract TIM element component repeat it word for word. A fix or change to how table edits reach the model has to be made in every copy and can drift between views. The wanted outcome is one shared place for this behaviour, which every such component uses, with no change to what the views do.

Today each component extends SinglePartPropertiesEditingComponent directly. In updateSemanticModel, each one calls a private updateReferences for its table editors, such as stakeholdersSettings and partnersSettings in BsmServicePropertiesEditionComponent. That method switches on the event kind. For ADD it adds the new value. For REMOVE it removes the new value. For MOVE it calls settings.move with the new value as an Integer index and the old value as the moved EObject. The body is the same in every copy.

The code points to two ways of sharing it. One is a static utility. The other is a common abstract base between SinglePartPropertiesEditingComponent and the concrete components. I prefer the base. All these components already share that superclass, and a protected updateReferences there can stay as an instance method, so the call sites keep their current form. TimElementPropertiesEditionComponent is itself abstract, so it can simply extend the new base in turn. The base needs a constructor that passes the editing context, semantic object and editing mode on to the superclass. I will add a short comment on the MOVE convention, since the old/new value roles are easy to swap.

In each component, the private method goes away, along with the import of PropertiesEditionEvent that only it used and the import of SinglePartPropertiesEditingComponent that only the extends clause used. The class then imports and extends the new base. Other imports, such as ReferencesTableSettings, EObject and IPropertiesEditionEvent, probably remain in use in the rest of each file, but each one still needs a look. Other generated components may hold the same copy and should be checked too.

A test should pin down that an ADD, a REMOVE and a MOVE event on a table editor still change the reference in the same way as before. For MOVE, it should check that the index comes from the new value and the element from the old value.